The ad-reporting manager no longer builds against the updated picture-data and slide-deeplink types. Several ad flags on the data objects, such as soft ad, ad, effective period, brand ad and content-link ad, are now read as properties. The deeplink checker's pictorial-scheme flag is also a property now. Checks like new-ad are still functions. The call sites in this manager still use the old forms, so compilation fails. The manager needs to compile against the new declarations, and every reporting decision must stay exactly as it is, because these gates decide which third-party tracking URLs fire.

Right now this manager reads ad state from the picture data object in many places. It builds stat events with ad_type and show_num, and it gates tracking URLs for video play, expose, show_end, click_end and link_app. Every one of these reads uses call syntax: isSoftAd(), isAd(), isEffectivePeriod(), isBrandAd(), isContentLinkAd(). The deeplink path calls SlideDpManager.isPictorialScheme(). The data types have been reworked so that some of these flags are properties and others, like isNewAd(), remain functions. Kotlin will not take call syntax for a property, so each of these call sites is now a compile error.

The cause is only the shape of the declarations. The logic is not wrong. The same mismatch shows up in related code. AdRtControl now reads isContentLinkAd and isRalraRenAd as properties. ServerLogReport reads isEffectivePeriod and NetWorkController's isNetworkConnected as properties and calls isNewAd() and isPerformanceAd() as functions. Callers in other places switch to isNewAd(), isPerformanceAd(), isNovelCard() and isRedBookCard() as calls. My job here is to bring this file in line with whichever form each member now has. I go member by member and do not apply one rule to the whole file.

So I'll change the reads of isSoftAd, isAd, isEffectivePeriod, isBrandAd and isContentLinkAd to property access, and the same for SlideDpManager.isPictorialScheme. I'll leave isNewAd(), isRankingLightAppCard(), isShopWindowStyle() and the getX() accessors as calls, since those are still functions. One alternative is to add function-shaped wrappers on the data types so this file stays as it is. That would leave two ways to read each flag and work against the reshaping, so I'd rather fix the callers. I shouldn't flip isNewAd to property syntax by analogy either, because it is the opposite case.

The main risk is changing behaviour by accident. Take the compound conditions in show_end and show, where the result is ((isNewAd() && isEffectivePeriod) || !isNewAd()) combined with (if isContentLinkAd then isEffectivePeriod else true). The grouping and the negations have to come through character for character. Only the parentheses marking a call should go. The same holds for the brand-ad check inside the ranking light app and shop window condition, and for the isBrandAd branch in show_end that decides monitorReport. If a property is backed by a getter that computes its value, it still gets evaluated on each read just like before, so ordering and side effects don't change.

Beyond this file, the other callers of these members need the same treatment, and some of that is already underway. I should still search the project for any remaining call-syntax uses of the converted members. I should also search for property-syntax uses of members that are now functions, such as isNewAd and isPerformanceAd. After that, the build is the first check.

For tests, I want the existing reporting gates pinned down. A new ad outside its effective period must not fire expose, play, click_end or expose_end URLs. A non-new ad must fire them. A content-link ad outside its period must be blocked in show and show_end. ad_type must be 1 for a soft ad and 0 otherwise. show_num must be written only when isAd holds. A slide case with a pictorial scheme must still set dpjump to 1 and copy openFrom. These tests should pass the same way before and after the change.